The isContainChinese helper in HttpObserver keeps a one-shot regex matcher in a throwaway local variable and needs its own Matcher import just for that. Tidy it so the check reads more directly and the file has one less import. Behaviour must stay the same.

Right now isContainChinese compiles a Pattern for a single character in the range U+4E00 to U+9FA5. It then stores p.matcher(str) in a local Matcher m and returns m.find(). That local is used once and only for that call, so keeping it there means java.util.regex.Matcher has to be imported. Chaining p.matcher(str).find() returns the same Boolean and lets the import go. I'm leaving the Pattern variable and the compile call as they are. Hoisting the pattern into a companion-level constant would be a bigger change, and inside an interface that needs more thought than this cleanup is worth.

Edge cases stay put. A null str still throws from matcher, as the comment already says, and nothing else in the file changes. A test should check that a string with a CJK character returns true, a plain ASCII string returns false, and null still throws.